This class no longer builds. Its calls to the view helper's `addTitleToBaseView` and `showFailureTitle`, and its `MultiLanguageHolderModel` entries, still pass arguments under the old parameter names. Those names no longer match what the helper and the model declare. The class should compile again against the current declarations and behave exactly as before: the same five rows in the same order, and the same failure title when something goes wrong.

Today the class parses the result and walks the map from `getResultAsList`. For each entry it calls `addTitleToBaseView` with the holder, the Persian title and the value. Any exception ends the loop and calls `showFailureTitle` on the holder, so rows added before the failure stay in place. `getResultAsList` builds a `LinkedHashMap` with nameFamily, provinceName, cityName, planName and certDate in that order, each wrapped in a `MultiLanguageHolderModel`. The break comes from parameter renames outside this file. The helper's methods and the model's constructor probably now use different names, such as `linearLayoutCompat`, `data` and `title`. Kotlin binds named arguments by name, so `titleHolder`, `text` and `enTitle` no longer resolve.

I could switch to positional arguments, but title and value are probably both strings, and names protect against swapping them. I could also add overloads that keep the old names, but that only leaves two vocabularies to maintain. So I'll rename the arguments at each call site. Sibling classes need the same fix. Their targets seem to differ from one helper or model to the next (`baseView`, `description`, `key` appear elsewhere), so I'll check each callee's actual declaration rather than running a blanket find-and-replace. Behavior should not change. A test should pin that the five rows render in insertion order with their values, null values included, and that a failure still appends the failure title after any rows already added.